The home-tab and address-picker tests carry job numbers in their names (j16_ through j28_) and in the class comment ("J16-J24", "J25-J28"). Those numbers belong to an external job list that readers of the test code don't have, so they add noise and make the names longer without adding meaning. If the numbering ever shifts, the names and comment also mislead. The tests should be named only by the behaviour they check, and the class comment should just say they cover the home tab and the address picker from the launcher on.

Each test in HomeJobsTest starts with a job tag such as j16_, j18_ or j26_, followed by a camel-case description like locatesAndLoadsTheNearbyHomePage. The class Javadoc repeats the numbering and splits the class into a home-tab range and an address-picker range. The numbers are not used anywhere inside the tests: no assertion, helper or annotation reads them. They only serve as a cross-reference to a job list outside the code.

That cross-reference is the problem. Someone reading the test report or the source sees "j21_" and learns nothing from it. The descriptive half of each name already says everything the test checks. Two of the labels repeat: j18_ appears on two tests and j26_ on two. That shows the numbers group scenarios rather than identify tests, so they don't work as unique keys either. Keeping them means keeping them in step with a list that can be renumbered, and a stale number is worse than none.

I could leave the prefixes and just explain them in the class comment. That keeps the dependency on the outside list, though, and makes the comment longer. Grouping the tests into nested classes per job would add structure the suite doesn't need. The simplest fix is to drop the prefix and keep the descriptive remainder unchanged. For the comment, I keep its meaning ("the home tab and the address picker, from the launcher on") and take out the ranges. The field comment on LAT and LNG has no numbers and stays as it is.

Edge cases: after the prefixes go, the names must still be unique within the class. The pairs that shared j18_ and j26_ have different descriptive parts. scrollingToTheBottomLoadsTheNextPage and aNextPageThatFailedLoadsAtTheNextBottom differ, and so do aNearbyBuildingIsReturned and withoutANetworkNoBuildingsAreListed. All fifteen remaining names are distinct, so nothing collides. None of the new names starts with a digit, so they are all valid Java identifiers. JUnit 4 finds tests through the @Test annotation, not through the name, so discovery is unaffected.

What else might need to change: anything that selects these tests by name. That could be a build filter, a CI configuration, or a document that points to "j19_pickingAnotherAddressReloadsThere". It still needs a look across the project. Other test classes probably use the same j-number scheme for other job ranges. If so, renaming only this one leaves the suite inconsistent, so I should check whether the sibling classes deserve the same treatment. I won't assume they exist. The test bodies themselves don't change.

Verification is mostly mechanical. The class should compile. Running it should report the same number of tests as before, under the new names, with identical results, since no body, helper or assertion changes. No new test is needed because no behaviour moves. The useful check is that the count stays the same and every test still passes, which confirms that the rename dropped nothing and that @Test discovery still picks up every method.